The node log handler misreads the `acnodeid` request parameter when it holds non-ASCII text such as Chinese node IDs. The value arrives garbled, so the wrong node's log is shown or nothing matches. It should be read in the project's usual encoding, like other form input.

Right now `WfNodeLogHandler` reads `acnodeid` with a plain `request.getParameter` and uses that value as it is. The container probably decodes request parameters with its default charset. So a node ID holding Chinese characters comes through as mojibake and no longer matches what is stored. The project already has `FormUtil` in its framework utilities, and its `encode` method is probably what other handlers use to bring raw parameters into the expected encoding. Wrapping only this one read in that call fits the existing convention better than changing the container or filter charset, which would affect every request. I leave `forward`, `param` and the context path as they are, because they look like navigation values rather than user-visible IDs.

One edge case needs checking: a missing `acnodeid`. I still need to confirm that `FormUtil.encode` handles null by returning null or an empty string and does not throw. Otherwise a request without the parameter would fail before reaching the existing `param == null` handling. A test should send a Chinese `acnodeid` and check that the handler sees the correct string. It should also check that omitting the parameter does not raise an exception.